The no-service screen's binding class does not fit the standard Android data binding API. Its methods for mapping views, requesting a rebind, executing bindings, reporting pending bindings and setting variables have short, unclear names, so the library and callers cannot reach them by their usual names. Setting the view model through the variable id only checks its type and then drops it, so the binding never holds the model. The binding should honour the normal contract, keep the view model it is given, and support full invalidation.

Today NoServiceBinding builds its binding array through ViewDataBinding.e(root, 4, sViewsWithIds) and calls f() from its constructor after setting mDirtyFlags to 0x2. a() clears the flags, c() reports whether they are non-zero, and g(variableId, variable) accepts id 2 by casting it to NoServiceViewModel and then discarding it. An executeBindings() override also exists, but its body is empty. The behaviour is roughly right, but e, f, a, c and g do not use the names that ViewDataBinding and the abstract superclass expect. The superclass probably declares a view-model setter and the library's invalidation and field-change hooks as abstract, so the class does not meet that contract.

I will rename each member to its standard name. e becomes mapBindings, passing null for the component and include arguments. f becomes requestRebind, a becomes executeBindings, c becomes hasPendingBindings and g becomes setVariable. The empty executeBindings slot is freed up and turned into setViewModel, which stores the model in mViewModel. setVariable calls it, so the model is kept rather than only type-checked. invalidateAll restores the 0x2 pending flag and requests a rebind, the same as the constructor does. onFieldChange returns false, because nothing in this binding observes fields. Renaming keeps the existing flag logic as it is, which is less risky than rewriting the class. The same reshaping is needed in the sibling bindings: NoConnection, LoginAndRegister, CommentItem2 and MyAccount. The callers of the old short names still need a look.

A cast of the wrong type still throws in setVariable, while null passes through and is stored. A test should check that a freshly built binding reports pending bindings and stops after executeBindings. It should check that invalidateAll makes bindings pending again. setVariable(2, model) should return true and store the model, any other id should return false, and onFieldChange should return false.